Several test classes carry their own private copies of the same small UI helpers: one finds the view under a root that shows a given text, another destroys and rebuilds a fragment's view by detaching and re-attaching it. The copies drift apart in wording and add noise to each test. The news tests, the topic tests and the watch-list tests should rely on one shared version of each helper from their common base, with no change to what the tests check or how they behave.

In the news tests a private static find(View root, String text) walks the view tree depth-first. It returns root when root is a TextView whose text equals the string. Otherwise it recurses into each child of a ViewGroup in order and returns the first hit, or null. It is used to click the "比亚迪" keyword in the search history, the "电子报" tab and any channel tab in list(). Meanwhile TopicTest's remade() and WatchListTest each spell out the same four-step detach, execute, attach, execute sequence on a FragmentManager. All three classes extend AppTest, so the base class is the natural home for both helpers.

For the text lookup I plan to call withText from the base class in place of find and delete the private copy. Before I do, I need to confirm that withText exists there, is reachable from NewsTest, and behaves the same way: an exact, whole-string match against getText().toString() and depth-first order, so the first match is the same view. If it returns null when nothing matches, a missing tab still fails with a NullPointerException on performClick(), as it does today. Once find is gone, the TextView and ViewGroup imports in NewsTest may become unused, and that needs a look.

For the fragment rebuild I am adding a public static remake(FragmentManager, Fragment) to AppTest, together with the support Fragment and FragmentManager imports. TopicTest's remade() and the WatchListTest case call it in place of their inline transactions. I am keeping the "as a detach and attach do" wording on the shared helper and shortening remade()'s comment to match. No new test is needed. The existing tests that click tabs and keywords, and those that rebuild the topic and watch-list views, must pass unchanged, which shows the shared helpers behave like the copies they replace.